A thread waiting for a value in TvbusAccount can sometimes hang even though another thread has just set the value. Waiters need to be woken reliably whenever a value is set, so that no caller blocks indefinitely on a value that is already present.

Right now `awaitValue` checks whether `atomicReference` is null, and only afterwards creates a `CountDownLatch` and adds it to `latches`. `setValue` sets the reference, copies `latches` and then clears it. None of these steps run as one unit. If `setValue` runs between the waiter's null check and its `latches.add`, the waiter registers its latch after the copy, and that `setValue` never counts that latch down. A latch added between the copy and the `clear` is worse: it is dropped from the list, so even the next `setValue` never releases it. In both cases the thread stays in `latch.await()`.

I'll put both critical sections under a lock on `latches`. The null check and the registration happen together, and so do the set, the copy and the clear. A waiter then either sees the new value or is already in the list that gets released. The `countDown` calls stay outside the lock, and the recursive recheck after waking stays as it is, so a value cleared again before the waiter runs is still handled. A stress test should run many waiters against concurrent `setValue` calls and check that every waiter returns a non-null value within a timeout.